Point cloud stores do not round-trip. Tiles written from LAS points should read back and decode as a "LuciadPC" model through TLcdPointCloudModelDecoder, with a correct tile count. Tile bytes should also reach stores as a plain JDK stream, not an internal helper type.

Here, AbstractTileStore.fillTile takes an internal ByteBufferOutputStream, and TileEncoder builds one. PointCloudTileStore then pulls a ByteBuffer out of it and copies that into a fresh byte array before storing. I am switching the parameter to java.io.ByteArrayOutputStream, whose toByteArray() hands over a copy of the bytes in one call. That drops the copy code and the dependency on the internal class. Keeping the old type would keep that extra step for nothing. Every subclass of AbstractTileStore and every caller of fillTile has to follow the new signature, so I still need to check for implementations beyond PointCloudTileStore.

While in the store, I am fixing the read path. openStream took the future's value as the ReadResult, but only the callback's completed() reports the real result. So I capture it there, defaulting to NOT_FOUND. A new store also records a tile count of 0 instead of the unknown -1. A test should write one LAS-derived tile, check that tilestore.lpc records one tile, and decode the store into a model whose points come back.